The shared collection helper in com.syrovia.common is being renamed, and the old class name is going away. Every caller, including the logo download queue in LogoManager, has to use the new name, or the project stops compiling once the old class is gone.

LogoManager imports com.syrovia.common.ArrayUtils and uses it in one place: in the download loop, which runs while waitingLogos is not empty and mapRequests has fewer than 3 entries. There it calls getFirst on waitingLogos.values() to pick the next LogoInfo, then removes that entry by its upper-cased downloadURL. The helper is now named ArrayUtil, so I only need to change the import and that one call site. I am not changing behaviour, so the HashMap ordering described in the comment stays as it is. I am not adding a deprecated alias either, because it would leave two names for the same helper.

Many other files use the helper too: the activities that call isEmpty, the UHF reader that calls isEmptyMap, the scan capture code that calls copyOfRange, and OperationalControl. They all need the same rename. I still need to check that ArrayUtil provides getFirst with the same signature. The real test is that the project compiles. Beyond that, logos should still download with at most three requests in flight at a time.